The guide fragment imports BottomTemplateData from app.templates, while other code uses it from template or app.template, so they cannot share one bottom-template class. It should use the single shared class. Opening a programme dialog should also leave the guide's first-load state and time window alone.

The fragment imports BottomTemplateData from app.templates. The code that builds AppConstants.bottomTemplates imports it from template, and another NewEpgFragment imports it from app.template. Consolidating into one class in a new templates package fixes that. It holds the button types plus each button's or label's text and target. I am repointing this fragment's import rather than keeping any of the old package copies. Every consumer then reads the same objects the builder stores. The other importers need the same repointing, and any remaining old-package imports still need a look.

The fragment tracks windowStart, windowEnd and firstLoadDone. Opening a programme dialog probably passes through the load path and adjusts the time window as though on a fresh load. I am adding a public boolean, skipTimeAdjust, default false, set while the dialog is being opened, so firstLoadDone stays set. The code that opens the dialog and the load path still need wiring to set, check and clear it. A test should open a programme dialog after the first load and check that firstLoadDone stays true and the time window does not change.